The test suite has the same 40x30 test-picture helper written out twice, in StoriesTest and PostingTest, and other tests reach into those classes to borrow it. The tests should share one helper so they stop depending on each other's internals.

Right now StoriesTest and PostingTest each define their own static picture(Bitmap.CompressFormat). Each one draws a 40x30 ARGB_8888 bitmap, compresses it at quality 90 into a ByteArrayOutputStream and returns the bytes. PlacesTroopsTest calls StoriesTest.picture and AdsTest calls PostingTest.picture, so unrelated tests are coupled to these two classes. The helper belongs in TestSupport, the shared base they all extend. There it can be public static, and subclasses can call the plain name picture(...). A separate utility class would also work, but TestSupport already holds helpers like nextStarted, so putting it there fits.

In StoriesTest I drop the local copy and its now-unused ByteArrayOutputStream import. The Bitmap import probably stays because the class still calls picture with Bitmap formats, but I should check. PostingTest gets the same cleanup, and the two callers switch to the unqualified name. The bytes produced do not change, so the existing camera, places and ads tests still cover this, and passing them is the check.